In the deposit screen and its contract, the parameters that carry the platinum-tier text are named "hornicar" (for example hornicarDesc in setCondition and hornicar in showUpgradeDialog). The name matches nothing in the UI, where the views are called platinum. Anyone reading the code has to guess what it means. The names should say "platinum" consistently, in both the view interface and the activity, with no change in behaviour. That makes the level-upgrade code easier to follow and maintain.

At present DepositActivity takes vipDesc and hornicarDesc in setCondition and writes the second into mTextViewPlatinumCondition. In showUpgradeDialog it takes vip and hornicar. It writes hornicar into the dialog's textView_dialog_deposit_platinum view, which is held in a local named platinum, and hides that view when the string is null. So "hornicar" is just an unclear name for the platinum tier. The view IDs and field names already say platinum, and only these parameter names disagree.

I will rename the parameters to platinumDesc and platinum, in the DepositContract view interface and in the activity's overrides. Java does not tie parameter names between an interface and its implementation, but keeping them the same avoids confusion later. The catch is the local TextView in showUpgradeDialog. It is already called platinum, so the new parameter would clash with it. I will rename the local to platinumView, which matches the existing vipView next to it. Renaming the parameter to something else, like platinumText, would avoid the clash but would not match the vip/vipView pattern.

The behaviour must stay exactly the same. The platinum view still gets the text and is GONE when the string is null, as the doc comment describes. The VIP view and the bottom text are untouched. Callers pass arguments by position, so the presenter should need no change, though I will probably search for any other "hornicar" uses and check them. A test can stay as it is: it should confirm that a null platinum argument hides the platinum view and a non-null one shows it with that text.